When there is no stored shop close time for a visit, the offline upload sends a date that ends in " null". This happens both in the visit log list that gets serialized and in the date header of the per-visit request. The server then gets an invalid date string. The date should be left as it is when there is no stored close time, and the time field should keep behaving as it does now.

Today the visit loop looks up "shopcloeTime"+date+retailerCode through PreferenceUtils.getStringPreference and appends the result to vl's date with no check. The time field is already guarded by `time != null`. So when the preference is missing, the date becomes something like "D1 null", and that goes into the serialized list. The header-building code further down has the same flaw. It puts dto.getDate()+" "+shopEndTime under R.string.date, so a missing value yields the literal "null". The cause in both places is string concatenation of a possibly null lookup result.

I'll move the setDate call inside the existing null check, so that date and time are extended together or not at all. For the header I'll append " "+shopEndTime only when it is non-null and otherwise send the bare date. The lookup line stays before setDate, because the key depends on the unmodified date. I'll update the comments to match.

I'm not trying to handle an empty-string preference. I'm not sure whether getStringPreference returns null or "" for a missing key, and that should probably be checked. If it returns "", the null checks won't fire and the strings will just get a trailing space.

Tests should cover both branches. With a stored time "T9", the date should be "D1 T9" and the time should be extended. With no stored time, the date and time should stay unchanged and the header should carry exactly "D1".